The generated view-binding classes for our layouts, including the soul friend fragment, invite user, message tab and soul matching screens, still look up their child views through the project's own views.ViewFinder helper. That keeps a private helper alive only for binding code, and many call sites carry hand-written casts. These classes should use the lookup that the standard AndroidX view binding library already provides, with the same behaviour: every required view is found, and a missing one is reported by its ID. Then the local helper stops being a dependency of the binding layer.

In this class's bind, each required child is fetched in turn with ViewFinder.findView(rootView, id) inside the missingId block. The first null breaks out, and id then identifies the missing view for the error. Most results are cast explicitly, for example (LinearLayout) for ivFilterSex, ivUserInfo, tabLL, tabLayout1 and tabLayout2, (ViewPager) for souViewPager and (TextView) for tab1 and tab2. statusBarView, tabLine1 and tabLine2 are typed View and take the result uncast. The explicit casts are the only reason this class needs to know ViewFinder's return type at all. The invite-user class already assigns findView results to specific types without casts.

I want to drop the dependency on views.ViewFinder and call ViewBindings.findChildViewById from androidx.viewbinding instead. It is generic in its return type, so the explicit casts can go and each local's declared type drives the result. I could keep ViewFinder and only tidy the casts, but that leaves a project-local helper that exists just to serve binding classes. Using the library's own lookup matches what the binding library itself expects. The import swaps from views.ViewFinder to androidx.viewbinding.ViewBindings. The missingId structure, the null checks and the order of IDs stay exactly as they are.

The comments in this class need care. The note that ivFilterSex and ivUserInfo are LinearLayouts and that turning either into an ImageView "breaks this cast" stays accurate in spirit. The generic return still produces an implicit cast at the assignment, so a type mismatch in the layout still fails at bind time rather than silently. The note that statusBarView, tabLine1 and tabLine2 are typed View and never cast also stays true. The assignment is to View, so any view type under those IDs is still accepted.

For edge cases, findChildViewById searches among the root's children rather than the root itself. I still need to check that none of the eleven IDs is the root of fragment_soul_friend_layout. Otherwise that lookup would start returning null. The same check applies to the other binding classes moving over alongside this one: the invite-user, message-tab and soul-matching bindings get the same import swap and the same call replacement. The build also needs a view binding artifact recent enough to provide ViewBindings, and that still needs a look in the module's dependencies. After every binding class is converted, I should check whether anything else still uses views.ViewFinder before deciding whether it can be deleted.

A test should inflate the soul friend layout and call bind. It should assert that the binding is created and that each field is a non-null view of its declared type. A second case should inflate a variant with one required ID missing, for example tab_line2. It should assert that bind fails and that the failure message names that ID, since the code reports the first missing view by id. A layout where iv_filter_sex is not a LinearLayout should still fail at bind with a cast error.